XMLSecureDoc leaks file handles. On load it opens a FileInputStream only to check that the file exists and never closes it. On save it opens the FileOutputStream before serializing. If serialization or encoding fails, that stream is never closed and the target file is already truncated. Both paths should release their handles, and a failed save should not wipe the existing file.

In loadDocument, `new FileInputStream(filename)` exists only to raise FileNotFoundException early, before FileUtil.readFile runs. The stream object is then discarded, so the descriptor stays open until finalization. Closing it right away keeps the early failure and drops the leak. In saveDocument, `fos` is created near the top, before super.saveDocument(ostream), the checksum computation and encode run. Any exception in those steps leaks the stream. Because the file was already opened for writing, it is also left empty on disk. The write path itself has no try/finally, so a write error leaks the stream too.

My fix is to construct the FileOutputStream only after the encoded bytes and checksumBytes are ready, and to wrap the writes and the flush in try/finally with close in the finally block. I am keeping the project's existing Java style rather than switching to try-with-resources. Tests should cover two things. First, loading a missing file still throws FileNotFoundException. Second, if serialization throws, the previous file contents stay intact.